The banner placement code in Ad2 reads the "dir" setting as "up-down-time-isShowList" and keeps its first two parts in variables named up and down. Those names are misleading. The first part chooses top or bottom, and the second chooses left, centre or right alignment, so "down" has nothing to do with downward placement. Please rename them so that anyone editing the configuration or the code can tell what each part controls. Banner behaviour must stay exactly the same.

Today the banner code splits dir on "-". It takes dirs[0] into up and dirs[1] into down, where down defaults to "0". If the split fails, it falls back to up = "0". Gravity starts at TOP and becomes BOTTOM when up equals "1". Then down of "1" ORs in CENTER_HORIZONTAL, and "2" ORs in RIGHT. So up actually means the vertical axis and down means the horizontal axis. The names and the comment describing the dir format suggest a vertical pair, which misleads anyone writing the metadata.

I'll rename the locals to vertical and horizontal. I'll update the format comment near the parsing of time and isShowList to read "vertical-horizontal-time-isShowList", and I'll reword the two inline comments to match. I could add named constants or an enum for the values, but the request is about clarity, and a pure rename keeps the behaviour clearly unchanged. The defaults, the exception fallback, the equality checks and the gravity flags all stay as they are.

Edge cases keep their current behaviour. If dir has fewer than two parts, vertical ends up "0" and horizontal keeps "0" or whatever was assigned before the throw. The parsing of time and isShowList still requires at least four parts. The names are only local, so nothing outside this method needs to change. The metadata key and its value format stay the same, so existing configurations still work. A test should confirm that "1-1-x-y" gives BOTTOM|CENTER_HORIZONTAL, that "0-2-…" gives TOP|RIGHT, and that other values give TOP left-aligned, the same as before.